The callback interface names two methods after the wrong events: onRemoteVideoSize fires when the first frame of a remote uid's video is decoded, and onStatusChanged carries network quality. The names mislead implementers. Each callback should be named after the engine event it reports.

Today EngineCallbacks declares onRemoteVideoSize(uid, width, height, elapsed) with a doc comment saying it is the first decoded frame of a remote uid's video. The handler's onFirstRemoteVideoDecoded override forwards to it. onStatusChanged(uid, txQuality, rxQuality) is documented as network quality, and the handler's onNetworkQuality override feeds it. The view implementing the interface even names its parameters status, rotation and extra, which is the kind of confusion these names invite. I could fix this with better doc comments alone. Renaming the methods to onFirstRemoteVideoDecoded and onNetworkQuality, matching the IRtcEngineEventHandler events they mirror, makes the forwarding obvious and removes the mismatch at its source.

The signatures stay the same, so behaviour does not change. Every implementer and caller has to follow the rename: the handler's forwarding loops and the view's overrides. In the view I also rename the network-quality parameters to uid, txQuality and rxQuality and update its doc comments. Any other implementers in the project still need a look. A test should check that each engine event reaches the matching renamed listener method with its arguments in order.